The phone host that runs the app under Robolectric is missing three things a real phone has. There is no way to swipe through a list or a scrolling page. Tests work around this by reaching into ListView and ScrollView themselves, and someone driving the host interactively cannot scroll at all. Launching again while the app is open starts a second copy instead of bringing the running one to the front. View animations also never move forward between captured frames. The host should act like a phone in all three cases, so tests and manual sessions show what a user would see.

Today `launch` always starts the launcher intent, even when the activity stack already holds the app. That is fine the first time, but calling it again piles a fresh activity on top. A phone's icon just brings the open app forward. So I only start the launch intent when `stack` is empty. After that `settle()` runs as before. That makes it reasonable to offer `launch` as a command in the interactive host too.

For scrolling, the tests currently cast the found view and poke it directly. The answer page uses `scrollTo` with a large offset, and that code carries a note that `Integer.MAX_VALUE` overflows the clamp. The timeline list uses `setSelection` on its last item. Neither is what a finger does, and each depends on the widget type. I'd rather have one `scroll(String)` that starts from the found view and walks up through its parents. It stops at the nearest `AbsListView` or `ScrollView` that still `canScrollVertically(1)` and moves it down by its own height. Lists get `scrollListBy`, because plain `scrollBy` doesn't move the adapter's rows. Scroll views get `scrollBy`. Then it settles. It returns false when nothing can move, so callers can loop until the end shows, and the host can print a note. A nested container that is already at its end gets skipped in favour of an outer one that can still move, which is what a user would see.

The frame loop draws the decor into a bitmap after idling 16 ms. Animations read their time from the attach info's `mDrawingTime`, and nothing updates that value here. I set it to `SystemClock.uptimeMillis()` through `ReflectionHelpers` before each draw. It is a private field, so if a future Android version renames it this will break loudly.

Both tests' helpers become loops over `scroll`; the timeline test loses its ListView import and the answer test its ScrollView import. The host gains `scroll X` and `launch`. Tests should check three things: the end of the timeline and of the answer page is reached by repeated scrolls, `scroll` returns false once at the end, and a second `launch` leaves the stack depth unchanged.